Two ComposerImpl classes, both built on v0.ComposerForwarder, each define the same compatibility names. These are startReplaceGroup and endGroup(isNode), and one also has endReplaceGroup, all mapped to runtime 1.6.5's replaceable group and end. The duplicated bodies can drift apart. The mapping should live in one place that every forwarding composer shares.

Right now this ComposerImpl declares startReplaceGroup(key) as startReplaceableGroup(key) and endGroup(isNode) as end(isNode). These are the names its DottedLayouts callers use. The sibling runtime ComposerImpl repeats the same two methods and adds endReplaceGroup. Both classes extend v0.ComposerForwarder. So the natural home for the three methods is the forwarder, not a third copy or a static helper. Moving them there means every forwarding composer exposes the same set. This class also gains endReplaceGroup without further work. I delete the local copies here and in the runtime ComposerImpl, and I point the comments at the forwarder.

The other methods here stay as they are: changedFloat, changedLong, getComposerState and the endRestartGroup override. The forwarder's new methods go through startReplaceableGroup, endReplaceableGroup and end. Those probably sync state the same way the old local bodies did. I need to check that no subclass signature clashes with them. A test should confirm that startReplaceGroup followed by endGroup(false) still opens and closes one replaceable group. It should also confirm that endGroup(true) still ends a node.